The splash screen can get stuck in two cases. A configuration error that carries no error code is dropped silently, so no dialog ever appears. A biometric prompt error other than lockout, cancel or the negative button goes unhandled, so the user never leaves the splash screen. Both cases should lead somewhere. Configuration failures should always show an alert. Any biometric authentication error should send the user to the authentication screen.

In the configuration callback's error path, handleAlertDialog(throwable) is called only when throwable.getErrorCode() is not null or empty according to DataHelper.isNullOrEmpty. A failure without a code falls through, and the splash screen stays up with nothing on it. I'll drop that guard so every non-null throwable reaches handleAlertDialog. I still need to check that handleAlertDialog copes with a null or empty error code, probably by falling back to a generic message. In onAuthenticationError, only ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED or an errString equal to "Cancel" lead to clearing preferences and moving on. Any other code, such as a hardware or timeout error, leaves the user stranded.

I'll add an else branch that does the same as the existing branch. It calls Preferences.clearPreferences and signOutPreferenceClear, then finishes and starts AuthenticationScreenActivity. Dropping the condition entirely would be simpler. Keeping the explicit branch preserves the listed cases in case they need to diverge later, at the cost of some duplication that a helper could remove. Tests should check three things. A configuration error without a code shows the alert. An unlisted biometric error code, for example ERROR_HW_UNAVAILABLE, clears preferences and opens the authentication screen. The listed cases behave as before.